Several helper classes called from App are reached through one-letter method names such as TrackingInit.a, ApplicationHolder.getInstance().a and AppFolders.getInstance().c. Nobody can tell what these calls do without opening each helper. The methods should have names that say what they do, so that startup code and other callers read clearly.

Today App starts tracking with TrackingInit.a(instance) and registers the application with ApplicationHolder.getInstance().a(this). initDownloader gets its folder from AppFolders.getInstance().c().getPath() and passes it to OkDownload.setFolder. A reader has to jump into each helper to see that these mean init, setApplication and the download directory. The need is only readability. I give each method a descriptive name: init, setApplication and downloadDir. Behaviour stays exactly the same, including the core pool size of 3 that is set just after the folder. I keep the existing classes and singletons as they are and only rename methods. Adding wrappers would leave two names for each call.

The same helpers are used elsewhere. DownloadNotifications gets show and remove, InstalledApps gets isInstalled, install and launch, FileCache gets of and get, and AppFolders.b becomes themeDir. The comments that name the old methods need updating too. Overloads need care: InstalledApps.c took both a File and a package name, and these now become install and launch. I still need to check any reflection or proguard keep rules that refer to the old names. There is no new logic, so a compile plus a check that the download folder resolves the same way is enough.